The elective course model passes its int arguments under misleading names. chooseIndex takes "page, pageSize" but really sends a student id and a task id, and choose's names don't match the ids the service expects. The names and the doc should state the real ids, so callers stop sending the wrong ones.

Today chooseIndex(int page, int pageSize) forwards both values unchanged to courseList, and its doc talks about page and page size. choose(int courseId, int teacherId, int classId) likewise passes its three ints straight to chooseCourse. The contract interface calls the same parameters courseId/time and courseId/stuId/time, so neither side agrees with the other or with what the service needs. With several bare ints in a row, a caller can swap two of them and still compile. The backend then gets the wrong ids with no error.

I'm renaming the parameters to stuId, taskId for chooseIndex and stuId, taskId, courseId for choose. I'm also updating the doc comment and the contract so both use the same names. No values are reordered inside the model; only names and docs change. I'm not adding a wrapper type, since this fix is about labels. Callers in the presenters still need a look to confirm they already pass the student id first, then the task id, then the course id. The call order into the service method is now the rule, so a test should mock the service and check that each argument reaches it in the same position.